In the dialog where a teacher picks what kind of oral homework to send (single question exercise, weekly exercise, or test paper), tapping any of the three options does nothing. Only the close button works. Each option's row is clickable, but the choice never reaches the listener, so the dialog is a dead end. A tap on each row should report that row's choice, so the teacher can go on to send the matching kind of homework. This needs to work reliably no matter how the inner layouts' ids are arranged.

Today each of the three parent rows (parent_question_exercise, parent_week_exercise, parent_paper_exercise) gets its own click listener, and all three share the same when on it.id. The branches compare against the inner ids rl_question_exercise_first, rl_week_exercise and rl_paper_exercise. The clicked view is the parent layout, so it.id is the parent's id and never equals an rl_ id. The existing comment admits this: a branch only matches if a parent happens to share an id with a child. So no listener method ever fires.

The smallest fix that keeps the current structure is to switch the branch ids to the parent ids that the listeners are actually set on. Each row then reports its own choice: parent_question_exercise calls onQuestionExerciseSelected, parent_week_exercise calls onWeekExerciseSelected, and parent_paper_exercise calls onPaperExerciseSelected. I could instead pass a single lambda to each row and drop the when, or move the listeners onto the rl_ children. But moving listeners to the children would change the tap target to a smaller area, and collapsing the code is a separate cleanup. The misleading comment goes away, since the ids will now match by design. Each listener keeps all three branches, which is redundant but harmless. listener stays nullable, so a dialog with no host listener still ignores the tap quietly.

I don't change whether the dialog dismisses itself after a choice. That remains whatever the host does. A test should open the dialog, tap each parent row, and check that exactly the matching callback runs once. It should also check that rl_close still only dismisses.